The number-of-cells setup screen still binds its layout through the old variable names, which no longer match the names used in the layout and across the app's other screens. The screen should bind the shared handler and the application instance under the current names, so it builds and behaves like its siblings.

Right now onCreate inflates activity_number_of_cells through DataBindingUtil and passes ActivityHandler.getInstance() to setHandler and MainApplication.getInstance() to setAttrs. These setters are generated from the variables declared in the layout. The other screens are moving to descriptive variable names. The auto-scroll speed screen now uses setViewModel and setMainApplication. MainActivity uses setModel and setMainApplication, and the primary-language fragment and the select-button screen use setModel. The generated binding class for this layout will probably lose setHandler and setAttrs once its variables are renamed, so this activity would stop compiling. I'll call setModel for the handler and setMainApplication for the application.

The objects passed in stay the same, and so does everything after the binding, including the checkbox lookups. Only the binding names change. I still need to check that the layout actually declares variables named model and mainApplication, and that every expression in it uses the new names. Any stale reference would fail at build time or show up as empty bindings. A simple test should open this activity and confirm that the bound views show handler and application state as before.